The scan-success callbacks in the base scan activity and its subclasses are misspelled "nofity…" (nofityFajianSuccess, nofityDaojianSuccess, and so on), and the multi-scan launcher is spelled zxMutilScan. These typos make the API hard to search for and easy to get wrong when writing a new override. A misspelled name in a new subclass quietly adds an unrelated method instead of overriding, so success notifications can be lost. The hooks and the launcher should be spelled correctly throughout, with behaviour unchanged.

BaseScanActivity's saveWaybill… methods call saveScan and, when it returns true, call an empty hook such as nofityFajianSuccess or nofityLiuCheSuccess. For Paijian, the hook also requires withDaojian != 1. Subclasses override these hooks to update their UI. In this capture activity, each override builds a string from position and the waybill, adds it to billList, and calls adapter.notifyDataSetChanged(). The only problem is the spelling of the names, which come from the base class and were repeated in every subclass.

I'm renaming all six hooks to notify…Success and zxMutilScan to zxMultiScan together. The base class's declarations and call sites, this activity, NewMipcaActivityCapture, and the Daojian, DaoPaijian, Fajian, Paijian and LiuChe activities all change at once. I'm not keeping the old names as deprecated forwarding methods. The hooks are only overridden inside the app, and a forwarder would leave two names for one hook. A subclass overriding the old name would then silently stop being called. Every override here carries @Override, so any subclass I miss (possibly a ZhuangChe or XieChe screen) fails to compile instead of losing updates. I still need to grep the project for "nofity" and "zxMutil" to catch callers, reflection or listener interfaces with the same spelling.

The method bodies stay the same, so the list formatting, position handling and adapter refresh are untouched. The project compiling is the main check. A useful test would call saveWaybillFajian (or another saveWaybill… method) on a subclass where saveScan succeeds and assert that the renamed override runs. For saveWaybillPaijian it should also assert the hook is not called when withDaojian is 1.